The order tests only cover a plain order: one adult on schedule 5001, no travel package and no coupon. Nothing checks that a paid order's details list exactly what it was charged (fare, package, service fee, coupon discount), that they offer the invoice page for that order, or that refunding one ticket of a two-ticket order returns that ticket's package fee and then leaves a refund entry leading to the refund's details. These are money paths users rely on, so they need tests that pin the amounts and the screens they lead to.

Today `createOrder()` builds the app's create-order request with everything fixed: schedule "5001", tomorrow's date, the Nanjing departure station, a single adult passenger 张三 and a contact number, and no `couponId` at all. The new cases need a different schedule, two passengers, passengers with `packageState` set, and a coupon. Copying the request map into each test would duplicate the date formatting and the station JSON. Instead I keep `createOrder()` as a thin wrapper over an overload taking the schedule id, the passengers JSON and a nullable coupon id, putting `couponId` only when one is given. The existing tests keep calling the short form, so their requests do not change.

The first new test orders 5001 for one adult with the package and coupon "30001", marks it paid through `StubServer`, opens the details and waits for the status "已出票". It then checks the invoice button reads "申请发票". Next it taps the trip card `ll_detail` to open the price list and reads each row's category and amount. Under Robolectric that `RecyclerView` has no children until it is measured and laid out, so I do that by hand at 1080 by 1920. The expected rows are 全票 ¥98.00, 乘车无忧包 ¥5.00, 服务费 ¥3.00 and 优惠券 -¥10.00, which total the ¥96 paid. Finally, tapping the invoice button should start a screen whose "HttpUrl" extra ends with the index route carrying `orderNo` set to this order's id. Whether the stub server already knows coupon 30001 and schedule 5002 and their prices still needs a look; probably it has to learn them.

The second test orders 5002 for two adults, both with the package, pays, waits for `btn_refund` to show and opens `RefundActivity`. It picks only the first ticket by clicking that row's `refund_all_layout` rather than `btn_refund_all`. The quoted amount should be "90.5": ¥95 less its 10% charge, because 14:00 tomorrow is more than two hours off, plus the package's ¥5 back. The order should then still read "已出票", and tapping `order_details_Refund_lay` should start `RefundDetailActivity`.

To reuse the quote handling I split `refundAll` so the confirm part becomes its own helper: click `btn_refund_commit`, await the dialog holding `tv_refundAmount`, read the amount, reset toasts, confirm, and await "退票申请成功". `refundAll` keeps its behaviour by clicking `btn_refund_all` first and then calling it.

The delicate part is cleanup. The refund screen finishes itself shortly after success, so I idle the main looper for two seconds. But Robolectric does not destroy the activity, so it stays registered on the bus from `EventBusProvider`. Its rows would then react to a later test's refund screen and skew that test's selection. I unregister it explicitly, as its `onDestroy` would. Doing this in the shared helper covers every refund path, including the existing `refundAll` callers.

What these tests must pin down is the exact row text and sign of the coupon line, the per-ticket package refund on a partial refund, the order staying issued afterwards, and the invoice URL being tied to the order number.